On the test onboarding screen, typing a non-numeric value into the port field crashes the activity instead of simply not sending the request. Separately, the UDP listener never closes its multicast socket when it stops, so the port can stay bound and a later listen attempt may fail. The `listening` flag is also shared between threads without visibility guarantees. Bad input should be logged and ignored, and the listener should release its socket when it stops.

Right now the handler reads the port with `Integer.parseInt` on the edit text's contents and does nothing else, so a stray letter or an empty field throws `NumberFormatException` up through the UI code. I'll catch it, log it through `AppLog.warn` with `TAG`, and return before anything else runs. That way no WifiManager lookup happens and nothing is sent. Returning early is better than falling back to the default 9658, because silently binding to a port the user didn't ask for would be confusing. The comment there needs updating to describe the new behaviour.

In `listenForUdpResponses`, the `MulticastSocket` is created inside the try, and the comment there openly says it isn't closed when the loop ends. I'll declare it as null up front and close it in a finally block behind a null check. The check covers the case where the constructor itself throws, for example when the port is already taken. The multicast lock release that follows stays as it is. Because `listening` is written on one thread and read in the loop on the listener thread, I'll make it volatile so the loop actually sees the stop. A test should check that non-numeric input leaves the app running and sends nothing, and that starting, stopping and then starting again on the same port binds without error.